The version and update code around VersionPresenter uses names that hide what each call does: loadMore logs out, loadWithParams starts an APK download, checkUpdate is really the logged-out callback. Rename these methods after their real jobs so readers stop misreading them. Behaviour must not change.

Today VersionPresenter implements VersionActionView and VersionView under misleading names. loadInitial asks the model for version info. loadWithParams takes parameters called baseurl and device, but SettingActivity passes the download URL and the version name, which the presenter forwards to model.downloadApk. loadMore triggers model.logout. In the callbacks, checkUpdate is what AppUpdateRequest calls after the logout response, and it only hides loading. showNoUpdate is what it calls when the download succeeds, and it forwards to the page view. I will rename these to checkVersion, downloadApk(url, versionName), logout, onLoggedOut and onDownloadFinished in both interfaces, the presenter and its callers.

I am renaming only the presenter-facing interfaces. The page view's own showNoUpdate and hideLoading stay as they are, so the presenter's bodies do not change, and the null check on view also stays. The call sites in SettingActivity and AppUpdateRequest need updating, along with the AppUpdateRequest comments that mention the old callback names. Any other implementers or callers of VersionView or VersionActionView still need a look. A test should confirm that onLoggedOut hides loading, that onDownloadFinished still reaches view.showNoUpdate, and that neither fails once the view is detached.